Controllers across the app call the toolbar menu setup and the bottom-sheet display under vague, inconsistent names (setMenuActions, setActions, show). The religious-donation landing screen should use clearer, descriptive calls that match the other screens, so readers can tell what each call does.

In ReligiousLandingController, setupToolbar wires the payment-history and help actions through binding.toolbar.setMenuActions(true, …). The two places that open a ListBottomSheetFragment for recent donations call show(getRouter(), getActivity()). Those names say little. The toolbar call really installs a history menu with two callbacks. The sheet call probably pushes the sheet through the router with a transition, not a plain dialog show. Other controllers use the same vague names: setMenuActions, setActions, setHelpAction and show. This screen needs clearer names: setHistoryMenuWithCallbacks and pushWithTransitions.

I keep the arguments unchanged: the flag true, the two method references, the router and the activity. The dismiss-on-click setup and the close listener registered after pushing also stay as they are. I'm only renaming call sites, not adding wrappers, because wrappers would keep the vague names alive. I still need to confirm that the toolbar and sheet classes expose the renamed methods with the same signatures. A quick check should confirm that the toolbar icons still open history and help, and that both sheets still appear and dismiss.